The model classes, DatiAnagrafici2 among them, do their null checks and field comparisons through helpers with unclear names, f7.w.c.j.g and f7.w.c.j.c. That makes the constructors and equals methods hard to read and tied to a dependency nobody recognises. Point them at the standard Kotlin runtime checks instead, with the same behaviour, so the models are clear and uniform across the codebase.

In DatiAnagrafici2 the constructor passes only cognome to f7.w.c.j.g along with the label "cognome". The other five arguments can be stored as null. equals first checks identity and type, then compares all six fields pairwise through f7.w.c.j.c. From how they are used, g is probably a null-parameter assertion and c a null-tolerant equality. Kotlin's runtime has both under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other models in the codebase, such as BillParameters, StaticWatchlistItem and SpRequest, are getting the same swap, so I'll do it here too. The point is consistency, not a one-off. I could replace the equality calls with java.util.Objects.equals instead. But that would split the idiom across files and leave the null assertion unresolved, so I'll use Intrinsics for both.

This file calls the helpers by their fully qualified name, not through an import, so I only change the call sites. The comment above the constructor still names f7.w.c.j.g and needs updating too. The same stale comment exists in SpRequest. Behaviour must not change: only cognome is checked, and the Date is still stored as passed. A test should pin down three things. A null cognome throws, with the message naming cognome. Null values in the other fields are accepted. equals still treats two instances with matching fields, including matching nulls, as equal, and any single differing field as unequal.